The weight calculator reports Molybdenum at 0.065 lb/in³, which is the density of magnesium, so every Molybdenum weight comes out several times too light. The Standard Weights screen repeats the same wrong value. Molybdenum should use its real density, about 0.369 lb/in³, on both screens. The two alloy lists should also stay identical, so the same mistake can't creep into only one of them.

Right now addSpinnerItems in CalculatorActivity builds the alloyModels field in place: a long run of AlloyModel entries, each pairing a name with a density string that the shape formulas multiply by. StandardWeights carries its own copy of that list, and its comment says it holds the same alloys and densities as addSpinnerItems. The Molybdenum entry reads "0.065" in both copies, the same value as Magnesium, which looks like a copy-paste slip. Fixing the number in only one place would leave the two screens disagreeing. So I'll move the list into a static method on CalculatorActivity that returns a fresh ArrayList, and have both addSpinnerItems and StandardWeights call it. I'll correct Molybdenum to 0.369 there, once.

I considered moving the list into a new shared class. Keeping it on CalculatorActivity is smaller, and StandardWeights already lives in the same package space. The order of entries must not change, because the Calculate handler selects alloys by spinner position. I'm only extracting the list and fixing one value, so no positions move. A test should pick Molybdenum with a round bar and check the result against rho·π/4·D²·L using 0.369, within a small tolerance for the app's rounded factor. It should also check that the Standard Weights row shows the corrected density.